In the address book search, typing a filter sometimes hides matches or wrongly shows the "未搜索到该朋友！" toast. Tapping the follow/invite button on a row in filtered results can also act on the wrong contact. Search results and button actions should stay consistent with what is displayed.

Today the filter path first calls isHasFriend(filterStr), and only if that returns true does it run match over addressBookBeanList. Otherwise it shows the toast. That pre-check is a separate notion of "found" from match itself, so the two can disagree. Queries that match would produce results can be rejected outright, and the toast can appear inconsistently. I'll drop the pre-check and always run match over every bean. Then I'll show the toast only when filterDateList ends up empty, so the decision comes from the actual result. The unused name local can stay for now.

The button handler has a related problem. It reads addressBookBeanList.get(i), but while a filter is active the list displays filterDateList, so position i indexes the wrong data. Reading adapter.getItem(i) ties the click to the visible row. I still need to confirm that the adapter's getItem returns a CarType from its current data. A test should cover three things: a query whose matches are rejected by the old pre-check, an empty result that triggers the toast, and a click in filtered mode that hits the right contact's sort_type.